The mutable holders that the ad layer listener and several coroutine jobs and tasks share with their callers are typed as an unclear local class, zb.A_2, and read through an opaque field named n. Kotlin code that builds these objects hands over the standard kotlin.jvm.internal.Ref.ObjectRef (and Ref.IntRef for indexes), so the types do not line up with what callers create. It is also hard to tell what the fields mean. The holders should use the standard Kotlin ref types and their element field throughout. Behaviour must stay exactly as it is today.

Today AdLayerListener keeps two holders, bestEcpm and bestNetwork, typed as zb.A_2. In both the layer 0 branch and the default branch it reads the current ecpm from bestEcpm.n, treating null as 0.0. When the parsed tPAdInfo.ecpm is strictly greater, it writes the new Double into bestEcpm.n and the network id into bestNetwork.n. The same pattern appears in UpdateListJob, AddItemJob (which also takes an int holder, zb.y_2), ShowResultTask, ShowBitmapTask and LoadNativeAdCoroutine. All of them read .n when they run, not when they are built.

These classes are plainly Kotlin closure captures, and the callers' Kotlin side produces Ref.ObjectRef and Ref.IntRef. Keeping the unclear zb types means callers and receivers disagree on the holder class. The simplest fix is to type every field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef or Ref.IntRef and switch each .n access to .element. The other option would be an adapter that wraps one holder type in the other. That would add a layer with no benefit, and because writes such as bestEcpm.element go back to the caller through the same object, any copy would break the sharing.

The strict comparison has to stay exactly as it is: an equal ecpm keeps the earlier network, and an empty holder still counts as 0.0. The Double cast on read remains. Reading at run time in the jobs also has to stay, so values stored after construction still apply. In ShowResultTask the null-bitmap path still skips processBitmap. Where a class imports A_2 directly, the import changes to Ref.ObjectRef. The doc comments that mention .n need updating to say .element. Other files that construct these objects probably still pass zb holders and need a look.

A test should build AdLayerListener with fresh ObjectRefs and feed successful callbacks on both the layer 0 path and the default path. Starting from an empty holder, a positive ecpm should be recorded. A higher ecpm should replace both the ecpm and the network, and an equal ecpm should leave the earlier network in place. For the jobs, a test should check that a value set on the ref after construction is the one that gets applied.